The networking helpers are imported from several different places across the app. The API client comes from `network`, `api` or other packages and is reached as either `apiService` or `apiService()`. `safeApiCall` and the response checks such as `isSuccess` and `isSuccessWithData` sit in scattered packages. The PK settings bottom sheet should use the single consolidated API client and response helpers, and behave exactly as before.

The PK settings sheet loads the anchor's PK config and posts switch changes. For this it uses `safeApiCall` from `common`, `ApiClient` from `network`, and the `isSuccess`/`isSuccessWithData` checks from `util`. Other callers use a different mix. Some use `api.ApiClient`, some use `result` or `response` helpers, and some call `apiService()` as a function. The project is moving to one home for each piece. `safeApiCall` goes in `app.common`, the client in `com.dormelor.app.data.api.ApiClient` exposed as a `service` property, and the result helpers in `com.dormelor.app.data.model`. This file has to follow, or it probably stops compiling once the old packages go away.

The change here is mechanical. I swap the imports and replace `ApiClient.apiService` with `ApiClient.service` in both calls: the config load and the update that sends only `acceptable`. The logic stays as it is. It still dereferences `res.data!!` after `isSuccessWithData`, and it still shows a toast through `handleResponse` on failure. I keep the helper call style `isSuccess(res)` as a function taking the response, so I need to confirm the new package offers that form and not only the extension properties other files use. I also drop the stray blank line after the imports. There is no behaviour to pin down beyond this. A build plus a quick check that the sheet loads and toggles is enough. Other files are being migrated the same way.